The live TV test stops once the player returns to the main tab screen. It never checks that the TV player can be opened again from the tab and then paused. Re-entering live TV and pausing it is a common user path. The test should cover it so that regressions in the shared media player show up.

Right now the test starts live TV and asserts that SofaplayerTV.mediaSofaPlayer is in the STARTED state. It then taps "tvplayer_back" and waits for TabHostMainActivity. It ends there. So nothing checks what happens when the user goes back into TV from the tab bar. The static mediaSofaPlayer is kept across activity instances, so reuse is probably where things break: a stale or released player, or one that stays paused. It is also untested whether the play button on the second screen really toggles playback.

I'll extend the same test rather than write a new one, because the interesting state is exactly what the first pass leaves behind. I tap "tabactivity_sofamovietv", wait for ActivityTV, and give playback about 1.5 seconds to begin. Then I assert STARTED again. Last, I tap "detailplayer_playbtn" and assert the shadow player reports PAUSED. Those two assertions fix the contract: re-entering resumes playback, and the play button pauses it.